Each Robolectric screen test, including the company search list test, builds its own signed-in user by hand in a @Before method: it sets a uid and token and saves them through UserPrefs. This duplicated setup is noisy and drifts between test classes. Sign-in should be something the stub server rule provides. Separately, nothing checks that tapping a row in the company search results opens that company's detail screen with the right company id, so that should be covered too.

Today CompanySearchListTest declares a plain ServerRule. Its @Before method, named signedIn, creates a User with uid "1001" and token "t-1", saves it through UserPrefs, and then registers stub replies for OPTIONS and SEARCH. Other chart and company tests repeat a similar user block that also sets the name "Demo", and several also carry their own waitFor loops. I want the rule to own sign-in, as in new ServerRule().signedIn(). The setup method then only registers the stub replies, so I rename it setUp because it no longer signs anyone in, and the User and UserPrefs imports go. I keep this class's waitFor(path, count) helper as it is, because these tests wait for a second SEARCH request and that is not the single-request case that server.await covers elsewhere. The replies still have to be registered before the activity is built, which @Before already guarantees.

The new test builds CompanySearchList with key_word "Acme" and waits for the first SEARCH. It then gets row 0 from companyAdapter in resultList and clicks it. The next started activity must be CompanyDetail, and its companyId extra must be "c1", which comes from the stubbed search body. The test reads companyAdapter and resultList directly, so they probably need package-visible access, and the row's click handling has to be set inside getView rather than through an item listener on the list. Both still need a check.